When a user enters a phone number on the social registration phone screen, the SMS request pairs a new track holding that number with SMS options taken from the old track. The request should get its own token instead of reusing the current track's options. The fragment must also compile against its base class.

Today submitPhoneNumber checks for an empty number and reports "phone.empty" through onStateUpdated. Otherwise it calls requestSms with track.withPhoneNumber(phoneNumber) and track.getSmsRequestOptions(). So the number travels in a fresh track, but the options come from the track the screen already held. Those options were not produced for this number. I will pass null for the options so the phone confirmation interaction fetches its own token for the request. Taking the options from the new track instead looks tempting, but I can't tell what withPhoneNumber copies, so those options could be just as stale. The empty-number check stays exactly as it is.

isValidPhone and isSkippable carry @Override. The compiler rejects that if BasePhoneFragment no longer declares them, which is probably the case now, so I drop the annotations and keep both methods returning true. I still need to check whether anything calls them through the base type. A test should check that submitting a number calls requestSms with a track containing that number and null options. A second test should check that an empty number produces the phone.empty error and makes no request.